The message repository hands callers plain strings for generation requests, generation results, text messages and error-with-action messages, and its update stream only says that something changed. Every caller then has to refetch or reparse to get real message data. The repository should return the actual message objects of the requested kind, and the update stream should carry the current messages.

Today `IMessageRepository` returns `Result<String>` from `getMessageGenerationRequest`, `getMessageGenerationResult`, `getMessageText` and `getMessageErrorWithAction`. `getMessageGenerationResultFlow` emits `Result<String>`, and `messagesUpdates` emits `Unit`. So the typed `MessageItem` values the data layer already has are flattened away. I will make each suspend lookup return the matching subtype inside `Result`: `GenerationRequest`, `GenerationResult`, `Text` or `ErrorWithAction`. I keep `Result` because the interface promises that failures come back inside it and are not thrown. The flow becomes `Flow<GenerationResult?>`, with null when the message is missing or is not a generation result. That matches `IChatInteractor`, whose flow widens to `MessageItem.GenerationResult?`. `messagesUpdates` will emit `List<MessageItem>`, which fits the local source re-emitting the full list on each change.

The local source's `getMessageById` and `getMessageByIdFlow` become nullable, so the implementation has to map a missing row to a failure or to null. `ILogoRepository` gets the same reshaping, except that `logosUpdate` still emits `Unit`. The KDoc on `messagesUpdates` and on the result flow still describes Unit and Result emissions and needs a look. Tests should pin down three things: the flow emits null for a missing id or a wrong-kind id, the suspend getters return a failure for the same cases, and updates deliver the list.